The "recently added" list builds its songs with its own cursor-reading code instead of the shared song reader that the rest of the library uses. Those songs therefore carry no file path, and they can behave differently from the same songs in the main list, for example around hidden folders. Recent songs should come out exactly as the library's other song lists do, so features that rely on the path or the common reading rules also work there.

Today getRecentSongs walks the cursor from queryRecentSongs by hand, reading indexes 0 to 7 into a SongInfo. It keeps that cursor in a private static field, which is needless shared state across calls. It reads the artist id with getInt rather than getLong, and it never asks MediaStore for DATA, so no path reaches the SongInfo. SongLoader2 now has readSongs(context, cursor, hiddenSongs), which getAllSongs and searchSongs already use. The header comment there says it reads columns 0 to 8, with DATA as the ninth. Rather than copy whatever readSongs does about paths and hidden folders into this loader, I hand it the cursor. I pass null for the hidden list because this screen does not update the per-album and per-artist hidden counts that getAllSongs stores in PlayerState. Whether readSongs still skips hidden-folder songs when given null is something I need to check in its body.

The real work is keeping the projection in step. I append Media.DATA as index 8 after ALBUM_ID and keep the earlier order, so readSongs finds every column where it expects it. The static cursor field goes away, and readSongs probably closes the cursor, which I should confirm. It should also cope with a null cursor, since queryRecentSongs can probably return one. A test should seed MediaStore with recent and older tracks and check that only recent ones are returned, with titles, ids and paths filled. It should also check how a recent song inside a hidden folder is handled.